On the shrine/temple edit screen, request code 200 is shared by the family-crest photo capture and the main-shrine search screen. When the crest photo comes back OK, it is treated as a main-shrine selection. That resets the main shrine to 0 and overwrites its label with a bogus name, or crashes if no data comes back. Only real search results should change the main shrine.

Right now onActivityResult handles any OK result with requestCode REQUEST_CAPTURE_IMAGE_KAMON (200) as a main-shrine pick. It calls data.getExtras(), sets mainJbId from extras.getInt("jbId"), and writes "本社・本堂:" plus the "jbName" extra into mainJbNameTextView. A camera return for the crest image probably carries no "jbId", so getInt quietly gives 0 and wipes the selected main shrine. If the camera returns a null intent, this throws instead. Giving the crest capture a distinct request code would be cleaner, but that touches the launch sites and may change how the crest result is handled elsewhere. The narrower fix is to tell the two cases apart by payload: take this branch only when data is non-null and data.hasExtra("jbId").

I also need to update the Javadoc on the constant so it no longer says any OK result with this code is handled by the mainJbId branch, and the inline comment so it no longer says a missing "jbId" gives 0. A test should check that a search result with "jbId" still sets mainJbId and the label. It should also check that an OK result with code 200 and null data, or data without "jbId", leaves mainJbId and the label unchanged.